ZennyChatFrag has explicit (String) casts on values that are probably already typed as String: the store URL taken from the country parameter map, and the Facebook page id taken from the HashMap<String, String>. Drop these casts so the code is cleaner and lint stops flagging them, with no change in behavior.

In the store branch, url comes from cp.getParemeter(MyGlobalVars.language).get("Store") and is explicitly cast to String. In the Facebook branch, info is declared as HashMap<String, String> from MyGlobalVars.Api.getFB_info(), so info.get("id") already returns a String, and the cast in front of it is plainly redundant. For the store case I am inferring that getParemeter returns a map typed to String values. I still need to check its return type. If it returned a raw Map or Map<String, Object>, removing the cast would break compilation, and I would have to keep the cast or fix the signature.

A redundant cast to the static type compiles to nothing extra, so behavior stays the same. A null from get() stays null either way. The Facebook URL still becomes "fb://page/null" when the id is missing, just as before, and I am not changing that here. No other code needs to change. A successful compile is the real check, but existing flows that open the store URL and the fb:// intent should still work unchanged.